HomeViewModel no longer compiles because the score repository type it imports and takes in its constructor now has a different, more generic name. The view model needs to point at the current type so the home screen keeps building and getting its score data.

HomeViewModel imports app.repository.BioniqScoreRepository and declares its constructor parameter bioniqScoreRepository with that type. The repository class has probably been renamed to ScoreRepository in the same package, so the old import and type reference can no longer resolve. The fix is to swap the import and the parameter type to ScoreRepository. I am keeping the parameter name bioniqScoreRepository for now. Renaming it would also mean touching every use of it inside the class, and any caller or DI definition that passes it by name. That is a wider change than getting the build working again.

Since only the type name changes, behaviour stays the same. What still needs a look is wherever HomeViewModel is built, for example a DI module or a factory. If those name the old type explicitly, they need the same update. There is no logic here to test. The thing to pin down is that the project compiles and that HomeViewModel can still be resolved and built with a ScoreRepository instance.